Nothing checks that burning glowstone offered at the Amun-Ra statue alongside other dropped items is credited exactly once. Faith should rise by the glowstone stack size a single time and the glowstone should be consumed, so a regression test is needed.

The existing tests set up a statue with statue(faith, ...) and drop offerings with Rites.offer, then advance with Game.tick. I want to guard the case where several entities sit around the statue at once. One is a burning glowstone stack (the true flag on offer, Items.field_151114_aO). The others are non-burning items of a different kind (Items.field_151103_aS) at the other corners. The risk is that the faith scan runs once per nearby item, or once per corner. That would credit the same glowstone several times, or leave the stack in the world after crediting it.

I only add a test and change no rite code. Starting from faith 1 and offering 12 glowstone, one tick should leave getRaFaith() at exactly 13. Rites.dropped for glowstone should then be empty, which shows the stack was consumed rather than merely counted. The bystander items stay on the ground, so a scan that counts per entity instead of per glowstone stack would show up as a larger total.